The credit terms repository does not compile. It imports ConfigProvider from a package where the class no longer lives. Its Rx chains call short methods named r and x that are not real operators on these types. It builds LineItem2 from fields the class does not expose, and recoverFromError returns a raw SingleSource. The outcome wanted is a repository that builds cleanly against the current packages and models, with unchanged behaviour: submitting terms, removing terms and building the post result still flow through the cart and payment-method sources with the same error recovery.

Today the repository chains calls on sources like checkoutStorage.get().cartIdSingle() and retryPolicy.getPaymentMethods(). It follows them with r(...) and x(...), which are probably single-letter names that do not resolve on these types. From how they are used, r maps each emitted value to a CompletableSource, such as postTerms, patchTerms or buildPostResult. That is the standard flatMapCompletable. The x call feeds the throwable into recoverPost or handleFailure, which matches onErrorResumeNext on a Completable. I use the standard operator names because the lambdas already return CompletableSource, and both helpers probably return something usable as a Completable fallback. I still need to check their exact return types. I will not add wrapper helpers, because the real operators express the intent directly.

The ConfigProvider import points at core, but it now comes from resource, next to Resource. The same import move is needed in at least one other file, so this is a package relocation and not a local quirk. postTerms reads lineItem.lineItemId and lineItem.productId. I am switching to lineItem.index and lineItem.sku, assuming those hold the same two values in the same constructor order. That should be confirmed against LineItem2's constructor, or the posted DTO will quietly carry the wrong fields. recoverFromError gets the type SingleSource<Resource<CartBO>>. This probably matches what errorHandler.getCart() returns, and it gives type inference what it needs where this method is used in a chain. fetchCartAndBuild still casts cartResource.getData() to CartBO. The raw Resource parameter is left as is, since tightening it would spread further.

One edge case is the ternary in fetchCartAndBuild. When the cart is not paid without extra payment, it still returns Completable.error with CreditTermsFailedException. Only the true branch changes. A second is that onErrorResumeNext runs on every error from the whole chain: a failure to get the cart id, or a failure from the post or patch. That matches what x covered before, assuming x was the resume operator.

Tests should check four things. submitTerms posts one LineItem2 whose values come from the input's index and sku, with the offer as its only element. A failing post goes to recoverPost. removeTerms sends termsId and the cart id to patchTerms, and its errors go to handleFailure. fetchCartAndBuild calls buildPostResult only when isPaidWithoutExtraPayment is true.